When the statistics update finishes, the task can crash if the activity that started it has already been garbage-collected, because the weak reference returns null. On Android versions below 8.0, stats-changed callbacks are delivered through the callback list incorrectly: the broadcast is never opened, and it is repeated once per registered callback. Listeners should be notified exactly once each, and the task should complete without crashing.

After setting the last statistics update time, the code checks only that activityRef is non-null, then calls activityRef.get() several times and casts two of the results to BaseActivity. If the activity has been collected, get() returns null and the isFinishing() call throws. I'll read the referent once into a local and check that for null before casting and testing it against Activity_Fitness and Activity_Charts. This also means every check works on the same object, instead of a referent that may vanish between calls. The cast to BaseActivity before the instanceof checks stays as it is.

In the notification loop, API 26 and later call getRegisteredCallbackItem(i), which is fine. The older branch reads getBroadcastItem(j) without calling beginBroadcast first, and it runs its inner loop over every callback for each outer index i, so each listener gets called count times. Pulling the pre-26 path out of the loop would be cleaner, but the smallest fix is to do the broadcast only when i is 0. Inside it I use the count that beginBroadcast returns and call finishBroadcast in a finally block so the list is not left mid-broadcast if a callback throws. A test should check that each callback fires exactly once on both API paths, and that a cleared activity reference no longer causes a crash.